The camera screen has two screenshot paths: one captures the root view through its drawing cache, the other draws a chosen view onto a canvas. Each ends by writing the same PNG into the "Sun Surveyor" folder, recording the path for sharing, adding it to the media store with the current notes, showing the saved-file toast, and opening the share dialog. That sequence is copied out in full twice, and the copies have already drifted in comments and formatting. Both saves should behave identically, so that any future fix to saving or sharing applies to both.

Today both screenshot methods in CameraActivityGBPlus finish with the same block, written out separately in each. It gets an output file from FileUtils.getOutputFile with a ".png" name from FileUtils.createFileName. It opens a FileOutputStream, compresses the bitmap as PNG at quality 100, recycles the bitmap, flushes, and closes the stream in a finally. It then sets lastScreenshotPath, calls FileUtils.addToMediaStore with the time and arController.getCurrentData().notes, shows the screenshot_save_message toast with the file name, dismisses the progress dialog and shows shareDialog. Apart from indentation and comments, the two copies are the same. Only the first copy carries the comments about recycling, about lastScreenshotPath being set only after a successful save, and about the share dialog coming after registration.

The problem is duplication, not a runtime fault. Two copies of a save-and-share sequence will drift, and they already differ in their documentation. If someone changes the folder, the format, or the media store call in one place, the other screenshot path quietly keeps the old behaviour.

I'll move the whole tail into one private method that takes the progress dialog and the bitmap, and have both methods call it inside their existing try blocks. I considered a narrower helper that only writes the file and returns it, leaving the toast and dialogs to the callers. But that would keep half the duplication and leave the ordering rules at each call site. The ordering is the part that matters: lastScreenshotPath is set only after the stream closes cleanly, and the share dialog opens only after the media store registration. Keeping everything in one method means that ordering is written down once, next to the comments that explain it.

Error handling stays with the callers. The helper declares IOException, since FileOutputStream, flush and close can throw it, and both callers already catch Exception. Their catch blocks dismiss the progress dialog, recycle the photo and print the stack trace, and they stay as they are. One edge case: if compress throws before the recycle inside the helper, the caller's catch recycles the bitmap. If the failure comes after that recycle, for example at flush, close or addToMediaStore, the caller recycles an already-recycled bitmap. That is the same as today. The helper's comment should say that recycling happens both in the helper and in the callers' catch blocks, so callers must not use the bitmap after passing it in. If the write fails, lastScreenshotPath keeps its old value and the share dialog does not appear.

Beyond the new method, the only other change is importing java.io.IOException. The drawing-cache path still turns off setDrawingCacheEnabled before the call, because the comment says the cache bitmap is used only before that point. The progress dialog is passed in rather than stored in a field, so nothing else about its lifetime changes.

A test should check that both entry points produce a PNG in the "Sun Surveyor" output folder, set lastScreenshotPath to that file's absolute path, register it with the media store using the current notes, dismiss the progress dialog and show the share dialog. It should also check that when the write fails, lastScreenshotPath is unchanged, the share dialog is not shown and the progress dialog is still dismissed.